Two click handlers in ElectricityBillActivity each copy a fixed label into a throwaway local `value` before putting it on the intent sent to SearchActivity. This is noise that slows reading. The literal should go straight onto the intent, with behaviour exactly as before.

Two click handlers in ElectricityBillActivity open SearchActivity. Today each one creates an Intent, assigns a fixed string to a local `value` ("Electricity Bill" in one, "State" in the other), and puts it under the "val" extra. It then calls startActivityForResult with request code 1 and applies the enter/exit animations. The local is used only once and gives no meaning the literal doesn't already give, so I'll pass the literal straight to putExtra. This fits the wider tidy-up of unclear names and temporaries elsewhere in the app.

I'm not adding shared constants for the labels. SearchActivity probably depends on these exact strings, and changing how they're defined is out of scope. The extra key, the string values, the request code 1 and the animations must all stay the same. The thing to check is that SearchActivity still gets "Electricity Bill" or "State" under "val", and that onActivityResult still receives request code 1.